The favourites test only covers the smooth path. It opens the favourites screen, swipes the first favourite away and waits for the server to record the removal. Real users often swipe a row and leave the screen right away, sometimes while the app's own background queue is still busy with earlier work. If the unfavourite request depends on the screen staying in the foreground, or on that queue being free, the removal could be lost. The test should prove that the server still records the change in that case.

Right now the test builds an intent carrying the user id, opens FavouritesActivity through the shared open helper, waits until two rows are listed and checks the names. It then swipes the first row, waits for the list to drop to one row and waits for the server's favorites marks to equal "1/1". The activity stays resumed the whole time and nothing else is using AsyncTask.SERIAL_EXECUTOR. So the test cannot tell apart an implementation that finishes the request regardless of lifecycle from one that silently drops it when paused or when the serial queue is busy.

To put the screen through a lifecycle step I need to hold the activity controller, so I build it directly with Robolectric.buildActivity(...).setup() instead of open, and take the list from screen.get(). Before the swipe I post a task to AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Anything the swipe queues behind it cannot run yet. After the list shrinks I call screen.pause() and only then release the latch. The network work therefore happens after the activity has left the foreground. I chose the latch over a sleep so the ordering is fixed and does not depend on timing. The blocking task wraps InterruptedException in an IllegalStateException so a failure there is not swallowed. The later item click still works on the same list object, though that step's behaviour after a pause probably needs a look.

The test pins down that the removal reaches the server, with marks equal to "1/1", even when the request is delayed past pause. ReviewsTest gets a similar pause-and-resume step for j27, run while holding the lock on server.data(), so both screens are covered for leaving mid-request.